When the language picker is opened from a Fragment with the voice-to-voice flag set, it opens the wrong section. Opening it with the flag unset does the same in reverse. The Fragment entry point should behave like the Activity one, so that the same flag always opens the same section regardless of where the picker is launched from.

Right now the Fragment overload of showLanguageSelection with an isV2v flag passes "" when isV2v is true and "v2v" when it is false. Its own comment says this is the reverse of the Activity overload, which maps true to "v2v". So any caller that uses a Fragment and asks for voice-to-voice gets the plain section, and the reverse. The fix is to swap the ternary so that true yields "v2v" and false yields "", and to update the comment to say the two overloads now agree.

I am not changing the callers to pass the opposite flag instead. That would keep two meanings for the same parameter. Callers of the Fragment overload probably still need a look, in case any of them has been passing the inverted flag to work around this. The lastTimeChecker gate and the request code stay as they are.

A test should check that both overloads give createIntent the same section for isV2v true ("v2v") and for false ("").